Screens across the shopping, video, and live modules navigate through a project-local `Router` wrapper, while destinations are declared with ARouter's `@Route` annotations. Routing calls should go directly through ARouter's launcher so there is one navigation entry point. The routes, extra keys, and request codes each screen already uses must stay exactly as they are.

Right now `OrderItemViewModel` opens the pay screen at "/alipay/payActivity", sending the prePayRequest under the "prePayRequest" key. The logistics click opens "/shopping/postage/show" with the order number under "logisticsNo". Both go through `Router.getInstance().build(...)`. The other screens, fragments, and view models use the same wrapper for `build` and `inject`. Because the wrapper's method chain is the same as ARouter's, the simplest move is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` in its place. I prefer that to rewriting each call around a new helper, and paths and extras stay byte-for-byte the same.

Edge cases: `inject(this)` has to keep running before `super.initParam()` so injected fields like `content` and `education` are set in time. `navigation(LiveListActivity.this, 123)` has to keep its request code. The remaining `Router` users in files I haven't touched still need a look. A test should check that each route gets the same path and extras, especially "prePayRequest" and "logisticsNo". It should also check that injected fields are filled before first use.